BaseFeedFragment is becoming a generic class with two type parameters. Its collaborators, including FeedPresenter, still refer to the raw type and no longer compile. Also, the scheduler provider's UI accessor is being renamed to main(). The feed presenter needs to build against both changes and keep behaving as it does now.

FeedPresenter takes a BaseFeedFragment in its constructor. It subscribes to the feed data source's feedItems and sectionState streams on schedulerProvider.io() and observes them on schedulerProvider.ui(). Now that BaseFeedFragment takes two type parameters, the bare reference is an error in Kotlin. The presenter only uses the fragment through its base API, so I type the field as BaseFeedFragment<*, *>. That is the same star projection I'm using in ScrollHolderTracker, PostSeenTracker, the toolbar controllers and FeedFragmentModule. I don't want to add type parameters to FeedPresenter itself, because the concrete arguments don't matter here.

For the scheduler I switch both observeOn calls to schedulerProvider.main(). This is probably a rename in the provider, but I still need to check that main() is the same main-thread scheduler ui() returned. onFeedStateChanged and onSectionChanged touch the adapter and views, so they must stay on that thread. Any other ui() callers in the presenter need the same check. A test should confirm that feed items and section state still reach the presenter on the main scheduler.